The analytics constants for the first-time journey's healthy-actions screens sit under a type whose name misspells "Healthy" as "Healtyy" minus a letter ("Healty"). Callers have to repeat the typo. The type should carry the correct spelling so the code reads properly, and the logged label values must stay exactly as they are.

Today HealthActionsQuestionnairePresenter imports HealtyActionsAnalyticsConstant. When the user answers a question it checks repository.hasNext(). If another question follows, it logs NEXT_BUTTON.value through trackButton and shows the next one. Otherwise it logs FINISH_BUTTON.value and finishes the questionnaire. The only problem is the misspelled type name. I am renaming the enum to HealthyActionsAnalyticsConstant in the same package. I considered keeping the old name as a deprecated alias, but an enum cannot simply extend another type. Renaming and updating every caller is also cleaner, so this presenter needs a new import and new references.

The new enum keeps the same entries: CONNECT_NOW_HEADER, LETS_GO_BUTTON, NEXT_BUTTON and FINISH_BUTTON. It keeps the same label strings, the public value field and c(). Analytics output therefore does not change. Any other user of the old name, such as the screen that logs the connect-now header or the "let's go" button, probably needs the same update, and I will search the project for it. A test should pin down that the answer flow still sends "next_button" when hasNext() is true and "finish_button" when it is false.